On the screen that confirms a phone number change, the "get code" countdown can run several times at once if a send succeeds more than once. It also keeps running after the user leaves the screen. When a request fails at the network level or returns bad JSON, nothing happens: the user gets no message and the unread response body is left open. We want one countdown at a time that stops when the screen is closed, a visible failure notice when a request errors out, and failed responses cleaned up.

Right now, every time the send-code call returns status 2, the code does `new Thread(new TimerThread()).start()`. Nothing keeps a reference to that thread, so a second success starts a second countdown. Both then decrement `mTotalTime` from separate threads. `onDestroy` only clears the handler and shuts down `executorService`, so the timer thread keeps looping after the activity is gone. I'll keep the thread in a `mTimerThread` field. Before starting a new one I'll check `isAlive()` inside a `synchronized` block on the activity, because the callbacks run on `executorService` pool threads. I'm choosing this over adding another boolean flag because the thread's own liveness is the real state. `mTotalTime` becomes `volatile`, since it is written from the UI side and read from the timer thread.

To stop the timer in `onDestroy`, I set `mTotalTime` to 0 and interrupt the thread under the same lock. I'm not sure `TimerThread`'s loop reacts to interrupts or only to the counter, so I set both. Its `InterruptedException` handling still needs a look to confirm it exits instead of swallowing the interrupt and looping.

On the error side, both request runnables close `response.body()` in the unsuccessful branch, because the body is never read there. The send-code `catch (Exception e)` is currently empty, so I'll post message 1 there, which probably shows the existing failure toast. I need to confirm that. The verify-code catches for `IOException` and `JSONException` only print the stack trace. I'll have them send a new message 15 that shows "修改失败". Tests should pin down three things: two quick successful sends create only one live timer thread, destroying the activity ends that thread, and a thrown `IOException` during verification shows the toast.